The structured connector handler still relies on the owner's reset helper, the loader's UID lookup and the old schema element type, all of which the project is moving away from. Loading a connector should work without them and behave as before: both reset flags requested, and the metamodel relationship resolved through the project's change tracker and copied.

Today the handler asks `owner.resetProperty` to request `requestResetCaptionSize` and `requestResetLabels`, and it does the same for the per-value flag before it sets the rectangle to -1s. It only follows `metaModelElement` when `isReference()` holds, and it resolves the key with `ProjectLoader2.findElementByUid` into a `SchemaElement99`. I'll set the flags directly with `xml.setProperty(flag, Boolean.TRUE, false)`, using the same non-notifying form the rectangle already uses. First I need to check that `resetProperty` did nothing more than that. The lookup becomes `getChangeTracker().findElement(key.getId())`, typed as `ModelNode2`, which matches how the merger now queries the tracker.

The guard changes to `getReference() != null`. A property flagged as a reference but holding no key was skipped before by the inner null check, so the result is the same. Whether a non-reference property can ever return a non-null reference still needs a look. I'll keep the inner `key != null` check, since it is now redundant but harmless. The copy code further down must also compile and behave the same against `ModelNode2`. A test should pin down three things. Both flags are true after loading. A specified value resets its rectangle, while an empty value or "Unspecified" leaves it alone. A missing or unresolvable id skips the copy, and each connector still gets its own copy.